The link click handler for the exhibitor detail screen does not build or work against the current code. It implements a listener interface called `c_2` with a method `a`. It also expects the old exhibitor detail fragment, an `analytics` field and an `x()` accessor. Tapped links should still be logged as a screen view and opened in the browser.

Right now `LinkClickListener` implements `BetterLinkMovementMethod.c_2` and overrides `a(TextView, String)`. It holds an `ExhibitorDetailPageFragment`, reads `fragment.analytics` for the Firebase instance and user id, and passes `fragment.x()` to `UrlUtils.openInBrowser`. Those names are unclear and no longer line up with the library or the fragment it serves. The real callback is `OnLinkClickListener.onClick`. The fragment is now `ExhibitorDetailFragment2`, its analytics holder is `analyticsManager`, and the context for opening a browser is simply `getActivity()`.

I'll keep the behaviour identical and only retarget the names. It should log a `SCREEN_VIEW` event tagged with `AnalyticsWebFragment`'s simple name and the URL, open the URL, and return true so the movement method treats the link as handled. `getActivity()` can be null if the fragment is detached when a tap arrives. That probably needs a look, depending on how `openInBrowser` handles a null context. Whoever constructs this listener must now pass the new fragment type. A test should confirm that `onClick` logs the URL, opens it, and returns true.